The document-type registry draws its own icons at run time: each kind of document gets a coloured rounded square with white letters, painted by hand-written drawing code. We no longer want the registry to carry its own artwork or painting logic. Every type except the alias should instead carry a plain, blank, image-backed icon at 16 and 32 pixels. Type names, the classes they match, the most-specific-first lookup order, the general "Document" fallback and the hidden override field should all keep working exactly as now. This keeps the module smaller and the icon handling uniform.

Right now every entry in TYPES except DocumentType.ALIAS_DOCUMENT_TYPE builds its Icons through letterIcons, which wraps two instances of a private LetterIcon at sizes 16 and 32. LetterIcon implements Icon directly and paints on each call. It turns on antialiasing, fills a rounded rectangle in a per-type colour, then centres one or two bold white letters using a font size worked out from the icon size and the letter count. GENERAL_TYPE gets the same treatment with "D" on a dark grey. That accounts for seven java.awt imports, the Icon import and a nested class. Its only job is decoration.

The goal is to stop painting here entirely, and other icon code is moving the same way. StandardIcons.alias now holds blank 16 and 32 ImageIcons built from empty ARGB BufferedImages. In IconUtilities, getAliasOverlayIconForIcon hands back the icons unchanged, and createGrayedOutIcons now greys through Swing's GrayFilter, per its doc comment. That helper probably needs an Image to work on, so Icons backed by ImageIcon fit it better than a custom Icon that only knows how to paint. If I kept LetterIcon, the greyed-out path would have to render it into an image first. Matching the approach StandardIcons already takes is simpler.

I'll define one static Icons holding two ImageIcons over transparent BufferedImages, 16×16 and 32×32, using TYPE_INT_ARGB. Every non-alias type and GENERAL_TYPE will share it. I considered keeping a distinct instance per type. Nothing here needs that, since the icons are blank and are never drawn into. Sharing one instance is fine as long as no caller mutates the underlying image or tells types apart by icon identity. I should still check for that kind of comparison elsewhere, though it would be odd. I'll also declare the constant before TYPES and GENERAL_TYPE. Static initialisers run in textual order, and a forward reference to the constant by its simple name would otherwise not compile.

With LetterIcon gone, the java.awt drawing imports and javax.swing.Icon are no longer needed. Only BufferedImage and ImageIcon remain. The OVERRIDE_DOCUMENT_TYPE_KEY handling, the order of TYPES and getDocumentType stay as they are. The javadoc on the document overload loses its @param line, so its @return alone describes the result. The alias type keeps whatever icons DocumentType.ALIAS_DOCUMENT_TYPE carries. With the overlay now a no-op, an alias of a blank-iconned document will look blank too. That is expected.

Edge cases are mostly about sizes. The 16 and 32 icons must still report those widths and heights, because list and tree cells probably size rows from them. A fully transparent ARGB image does that, where a zero-sized image would not. One thing in the IconUtilities snippet deserves a look: createGrayedOutIcons ignores brightness and alpha. Callers passing them will see no difference. That is not an issue for this class, but I note it.

A test should check three things. First, each listed document class still maps to its named type, and subclasses resolve to the more specific entry before the general one. Second, an unknown class falls back to "Document". Third, the override field still redirects the shown type. On the icons, it should assert that getIcon16 and getIcon32 report 16 and 32 square for every type. It should also confirm that createGrayedOutIcons accepts these icons without throwing.